The remote functions of a printer cover only the device-capability portal: activation, the API token and the portal's service list. The app also needs the model's online-service configuration from the service API: captions, icons, pages and the lowest app version per service. It also needs the services an account has for a printer, and whether the printer itself reports an online-service registration. Callers reach this data under several existing names. Without it, service screens, account linking and registration checks have nothing to show. The service endpoint should be configurable.

Today `RemoteFunction` holds the device capability and the portal's service capabilities. It can activate with a login token or a ticket, revoke the token, and build or request portal login URLs. Its companion already picks localized text and the panel type. It knows nothing of the separate service API (capabilities/v1). It has no per-account service status, and no way to ask the printer whether it is registered with the online service. The app's callers still ask for these under names like `remoteInfo`, `getBplusService`, `checkBocStatus`, `fetchLinkToWhose` and `isRegistered`. The class needs to hold that data and answer those names.

I keep all of this on `RemoteFunction`, not in a new function class. Callers already look up this object through the device's functions, and a static `isSupported(device)` can stay a one-line check for an available `RemoteFunction`. The many aliases all forward to one implementation: the same `serverConfig`, `requestPortalUrl`, `activateWithTicket`, `isLinked` or `checkBocStatus`. A single source of truth keeps them from drifting apart. A small enum of capability ids keeps the string ids in one place.

For the service API I reuse the existing `serviceClient` rather than build a second client. It is pointed at `serviceBaseUrl`, which defaults from the system property `bloomsdk.service.base`. After the request, a `finally` puts it back to the capability's base URL, so later portal calls still go to the right place. When there is no capability, that falls back to an empty string. `updateCapability` returns false when there is no model or no response, and then the previous `serverConfig` and `services` stay as they were. Services without an id are dropped. `buildServerConfig` looks at both the API and service capability lists. It takes captions through `pickLocalizedString` with the country code and the default locale's language. It reads the lowest app version from the `ralvirex_android` requirement, and marks online functions when `bol_api` lists `OnlineFunctions`. Any missing service just yields nulls, and false for the online-functions flag. `reset` clears capability, service capabilities, server config, services, service token and `available`, for cases like a changed service area.

The printer registration check fetches one SNMP OID through the device connector. A `CodeMessage` whose code is one of 0, 1, 3, 5, 6, 7, 9 or 11 means NOT_REGISTERED, and any other code means REGISTERED. A non-code answer, or no device at all, is FAILED. This runs in `runBlocking`, so callers probably must stay off the main thread; I need to check how they call it. `fetchLinkToWhose` answers ME first when the account token is linked. Only when `checkPrinter` is set does it consult the printer, returning ANOTHER on a registration and NONE otherwise. The logger comes from Koin when a context exists, with `BLog.logger` as the fallback, so tests without Koin still work.

Other pieces have to line up. `ServerConfig`, `ServiceInfo`, `BocStatus` and `LinkToWhoseType` must exist with matching constructors and values, and the field order for `ServerConfig` needs a careful check. `CapabilitiesRequest`, `ServiceStatusRequest` and the response types must exist in the config client. The one-argument `getLinkStatus(token)` must already return a Boolean. `PushScanFunction` moves to implement `Function` with `getAvailable` and `getPriority`, so it sits in the device's function list the same way `RemoteFunction` does.

Tests should use a loopback server, as the existing activation tests do. They should check that `updateCapability` maps captions, pages and minimum versions correctly, and that the client's base URL is back on the portal afterwards. A failed response should keep the old config. `checkBocStatus` should give NOT_REGISTERED for a listed code, REGISTERED for another, and FAILED on a non-code answer. `fetchLinkToWhose` should not query the printer when `checkPrinter` is false.